In the frame editor activity, the integer codes that pick what happens after an image is saved are held in fields whose names suggest drawing settings: `lineWidth` (3) and `stepLimit` (5). They are really the "save and share" and "share to Instagram" actions. Anyone reading the save flow, the permission request or the save task's completion branches is misled about what each branch does. Please rename these fields so their names say what they mean. Nothing should change in behaviour: the same values, the same analytics events and the same post-save actions.

Today `trackSaveEvent(int action)` starts a `SaveImageTask` with the action code. It logs "Frame-SaveNormal" when the code equals `lineWidth` and "Frame-SaveQuit" when it equals `sampleSize`. In the task's `onPostExecute`, `targetAction` is compared against `sampleSize`, `stepLimit` and `lineWidth`. The `sampleSize` branch shows a toast, starts a media scan and finishes the activity. The `stepLimit` branch builds an `ACTION_SEND` intent for an image and falls back to `openSaveAndShare` on failure. The `lineWidth` branch calls `openSaveAndShare`. The constructor sets `stepLimit = 5` and `lineWidth = 3`. The save button path passes `lineWidth` either to `PermissionHelper.requestStoragePermission` (API 32 and below) or straight to `trackSaveEvent`, and `finishEditing(true)` also passes `lineWidth`.

The problem is purely naming. `lineWidth` and `stepLimit` read like geometry or drawing limits, but they only act as action codes. Judging from the intent it builds and its fallback, the `stepLimit` branch is an Instagram share path. I'll rename them to `instagramShareAction` and `saveAndShareAction`. The `sampleSize` name is just as misleading, since it is the save-and-close code, but it is also set alongside other fields and may be read elsewhere as a real sample size. I'll leave it for now and only touch the two fields whose uses I can account for. I'll also update the doc comment on `trackSaveEvent` and the comment in `onPostExecute` so they name the new fields.

I'm keeping the values 3 and 5 and keeping them as mutable public int fields. Turning them into static final constants is tempting, but the other fields around them are instance fields set in the constructor. Changing their kind could also affect anything that writes them, so that is a separate decision. A pure rename keeps behaviour the same, as long as every reference is caught.

The rename has to reach every site: the declarations, the constructor assignments, the permission request, both `trackSaveEvent` calls, the event branch and the two `onPostExecute` branches. Because the fields are public, I still need to search the rest of the project for `lineWidth` and `stepLimit`. The permission result callback in particular probably sends the passed action code back into the save path. Other classes may also touch these fields, and they would break at compile time, which is the useful signal. Any real line-width or step-limit fields elsewhere that share the old names must not be swept up by a blind find-and-replace.

A test should pin the mapping down. Code 3 leads to "Frame-SaveNormal" and `openSaveAndShare`. Code 5 leads to the send intent. The `sampleSize` code leads to "Frame-SaveQuit" and finish. Any other code, including the default 0, only saves and runs the media scan, with no event logged. It should also check that `finishEditing(true)` and the save button both still use code 3 on either side of the API 32 check.